Messages pushed over a room's long connection never show up on the room screen. A member in a room sees nothing of what the server pushes, such as chat lines, seat updates or gift notices, because the room screen does not listen to the connection. The room screen should receive every room message from the long connection while it is open, pass each one on to the room's content view in the order it arrived, and stop listening when the screen is destroyed.

Today BaseLiveRoomActivity registers only its roomListener with RoomInstance in initView3 and removes it in onDestroy. It already has a path for getting room messages to the content view in order: postMsg feeds msgFlow, which a lifecycleScope coroutine collects through MsgCollector. Nothing on the connection side ever calls it, so pushed messages are dropped. The content view is being extended to hand incoming messages to its split-out handlers through handleMessage, but it can only do that if the screen forwards them.

I plan to add a second listener, an object implementing LiveConnection.RoomListener, whose onRoomMessage calls postMsg(type, data). The time argument goes unused because postMsg does not take it. onRetry, onRoomEntered and onFailure get empty bodies, since the screen has nothing to do for them yet. I register it through RoomInstance.addConnectionListener right after the room listener and remove it in onDestroy next to removeRoomListener. That way a destroyed activity is not kept alive by the connection and is not asked to post into a dead flow. I prefer postMsg over calling the content view directly from the callback because the flow already keeps order, and the callback's thread is probably not the main one.

A Robolectric test should open room 42 from its link, wait until the fake socket has seen the room entered (type 900), push a message and check that it reaches the screen, for example as chat text. Ideally it also checks that two pushes arrive in order.